The analytics wrapper's screen-start, screen-stop and UI events go to an `EventLogger` class, not to Flurry. The app's Flurry dashboard therefore never receives them, even though the wrapper is named for Flurry. These events should be recorded by the real Flurry SDK. Event names and parameters should stay as they are, so existing reports keep matching.

Today `FlurryHelper` builds a map for each event. Screen events carry `SCREEN_NAME` and `SCREEN_TIME`, and UI events carry their category, action, label and value; the value is turned into text, so 0 becomes "0". Each map is passed to `EventLogger.logEvent(name, params, true)` under `SCREEN_STARTED`, `SCREEN_STOPPED` or `UI_EVENT`. Flurry's `FlurryAgent.logEvent` takes the same name, map and timed-flag arguments. So I only need to swap the import and the calls, plus the class comment. I leave the map building and event names alone rather than rework the wrapper. The Application class must change as well: it has to start the agent through `FlurryAgent.Builder` with logging on and the analytics key. Otherwise the wrapper would log into an agent that was never started.

The current test looks for log lines under the `EventLogger` tag, and that no longer applies. Flurry keeps its agent in static state, started once per process. So the analytics check should live in its own test class, with a Robolectric config that instruments `com.flurry.android` and gives it a fresh class loader. That test should drive the splash, home and about screens. It should confirm that Google Analytics' `EasyTracker` lines still appear. It should also read Flurry's event frames under `files/.fstreaming`, where event names and parameter values are kept in Base64.